Reading an order back from local storage gives it every stored order line, including lines that belong to other orders. Each read order should carry only the detail rows whose order_id matches its own, so that order contents and totals shown to the user are correct.

Order.read() takes the first Order row and then assigns item.details from OrderDetail.readAll(). Its own comment says it attaches every OrderDetail row in the table. With one order in storage this looks right. With two or more, the order that is read picks up the others' lines. The fix is to select OrderDetail rows where order_id equals item.order_id. Filtering the readAll() result in Java would also work, but a where clause on the query is simpler and avoids loading rows it does not need. The query result has to be cast to the ArrayList type that details uses. The comment needs updating too. If no order is stored, the null check still skips this step. Other callers of readAll() probably need a look for the same mistake.

The test writes two orders, ids 1 and 2, each with one line, P001 and P002. It then reads an order back and expects one detail, with product_code P001. That checks both that other orders' lines are excluded and that the right line is kept.